The anonymous SortedList.Callback for PracticeItem overrides single-letter methods (e, a, b, d, h, f) that do not match the callback's named API. The comparator should implement the proper callback methods so the code compiles against the real library and the sorted list behaves as intended.

Right now initComparator builds a SortedList.Callback<PracticeItem> whose overrides are named e, f, a, b, d and h. Those names don't correspond to what SortedList.Callback declares, so with @Override on each one the class probably won't compile against the real library. Even if it did, the list would never call these methods. Judging by the signatures, e compares contents via equals, f always returns false, and a, b, d and h take two ints, which fits the insert, remove, move and change notifications.

I'm keeping every body exactly as it is and only renaming. e becomes areContentsTheSame, f becomes areItemsTheSame, and a, b, d, h become onInserted, onRemoved, onMoved and onChanged. The two boolean methods are easy to tell apart by their bodies. Placing the four int callbacks is partly inference on my part, so I'll check the library's abstract method list, and I need to make sure compare is also implemented. areItemsTheSame returning false stays as it is. Other files that use the same single-letter overrides probably need the same rename, so I'll grep for them. Compiling is the main check, and a small test that inserts items into a SortedList with this comparator would confirm the callbacks are wired correctly.